The loading indicator on the trip details screen should follow the station location and brand details child screens. Today the callback meant to do this does not hook into the standard fragment lifecycle, so the flag can be left stale when those children attach or detach.

Right now ChildFragmentCallbacks extends FragmentManager.a_2(false) and overrides methods named d and e. d takes a FragmentActivity, and e takes only the manager and the fragment. What these names mean is unclear, and they do not line up with the public FragmentManager.FragmentLifecycleCallbacks API. For StationLocationFragment or BrandDetailsFragment, the detach path sets host.binding.viewModel!!.state.isLoading to false. I will move to FragmentLifecycleCallbacks and override onFragmentAttached and onFragmentDetached. The attach hook receives a plain Context, so the FragmentActivity import gives way to android.content.Context. I keep the type checks and both bodies as they are.

The base constructor takes no argument, so the false passed today has to go. If that value is the recursive flag, it now belongs at the call to registerFragmentLifecycleCallbacks in TripDetailsFragment, which I still need to check. I also need to confirm that the attach body never depends on the context being an activity. Tests should pin down three things: attaching either fragment type updates the flag, detaching either one sets isLoading to false, and any other child fragment leaves the flag alone.